The language list adapter uses field and local names that say nothing about what they hold, and that makes the selection and click logic hard to follow. The field that throttles taps is called stableId, but it holds the time of the last handled click. The listener field is called languageStore, but it receives click callbacks. In the bind code, countrySpVal, spVal and selectedlanguage are equally vague. I want these renamed so each name says what it holds, with no change in behaviour. The fields are read by the click handler and the observer that wires up the fragment, so those must keep working.

Right now onBindViewHolder reads the shared preferences into countrySpVal and pulls languagePosition into spVal, which it only logs. It reads selected_lang, defaulting to "English", into selectedlanguage and shows the check icon when the row name matches that exactly. It then hands the preferences, holder, adapter and position to LanguageSelectListener. On the adapter, stableId holds the SystemClock.elapsedRealtime of the last handled click, and the listener compares against it with a 1000 ms window. languageStore is the LanguageEntityListener that gets onEntityClick. Neither name matches its job: "stableId" looks like RecyclerView's stable-ID mechanism, and "store" suggests persistence.

This is a pure rename. I'm going with lastClickTime and languageClickListener for the fields, and preferences, savedPosition and selectedLanguage for the locals. Both fields are @JvmField, so Java callers touch them directly. LanguageSelectListener reads and writes lastClickTime and reads languageClickListener. LanguagesObserver assigns the fragment to the listener field. All of these, and their comments, have to move in the same step or the build breaks. I'll also search the rest of the project for any other reference to stableId or languageStore on this adapter. I'll leave the throttle, the case-sensitive name match, the "English" fallback and the use of the filtered position untouched. The local rename of the listener variable inside LanguageSelectListener is only for readability.

No new behaviour means no new test is strictly needed. An existing or quick test should still confirm a few things. A second tap within a second is ignored. Tapping a filtered row passes the filtered entity and its filtered position to the listener. Only the row whose name equals the stored selected_lang shows the icon.